The dialog shown when no supported launcher is found, or when the download prompt is tapped, reads awkwardly. Its class declaration uses a fully qualified listener interface name, and a local variable uses snake_case. It should follow the project's usual Java style so it reads like the rest of the theme code. Behaviour must not change.

ApplyThemeDialog extends AlertDialog and declares that it implements android.view.View.OnClickListener, using the fully qualified name split across two lines. In onCreate it inflates R.layout.download_dialog and takes the button into a local named dialog_ok before setting this as its click listener. Nothing here is broken. The fully qualified name and the snake_case local are style noise, and they match the cleanup going on across the project: redundant casts are dropped, string concatenation is simplified, magic numbers become named constants, and the unused byte parameter on SavedState is removed.

I'll write View.OnClickListener on the single declaration line and rename the local to dialogOk. The short name needs View to be imported. ThemeActivity already refers to View.OnClickListener, but I still need to check this file's imports. The onClick override should stay exactly as it is. No test is required beyond confirming that the dialog still builds and that its OK button still dispatches to onClick.